The revert balance screen breaks for users whose stored username or password contains characters that are special in a query string, such as &, =, +, #, % or spaces. The balance lookup, the beneficiary name lookup and the revert request all put these saved credentials into the request URL as raw text. The server then gets a truncated or changed value, and login-protected calls fail or act on the wrong input. Every value sent this way should reach the server exactly as the user entered it.

In Revert_Balance there are three background tasks that each build a GET-style URL by joining strings. They call the balance endpoint, the fund_transfer getBName endpoint and the fund_transfer revertBalance endpoint. The user-entered fields (userid1, amount1, remark1) already pass through URLEncoder.encode with "UTF-8". The saved sp_user_id and sp_password are still added raw. A password that contains & would split into a second parameter, a + would turn into a space on the server, and a # would cut off everything after it. The fix is to encode both credential values in all three URLs.

I keep the two-argument URLEncoder.encode(value, "UTF-8") form because this file already uses it, and I want every parameter handled the same way. It throws UnsupportedEncodingException, but each call sits inside a try block in doInBackground, and the getBName and revertBalance blocks already wrap the existing encode calls, so I expect no new handling is needed. The import of URLEncoder is probably already present since the file uses it. The one-argument deprecated form shows up elsewhere in the codebase, but it depends on the platform default charset, so I avoid it here.

The same raw concatenation of credentials appears in other screens too: the add-balance, user list, change password, add user and distributor panel screens. Those need the same treatment in the same pass, along with their imports where they are missing. A test should use a password containing &, + and a space and check that the built query string decodes back to the exact original username and password. It should also confirm that plain alphanumeric credentials come out unchanged.